The key handlers are tied to the game-specific GameCanvas. They read its key codes and pass-through setting, and they send key presses and releases only to it. Now that the MIDP Canvas in javax.microedition.lcdui hosts the view and holds the back key, menu key and pass-through settings, the handlers should work with any Canvas. That way the input layer no longer depends on one game class.

TrackingKeyHandler keeps a GameCanvas and takes one in both constructors, the private one and the package one that carries an unused byte. For the menu key, it calls startTracking on ACTION_DOWN so a long press can be detected. On a press with no repeats it calls keyPressed(GameCanvas.menuKey), and on ACTION_UP it calls keyReleased. The back key is handled the same way with backKey. Other keys are forwarded only when GameCanvas.passThroughKeys is set. The new Canvas base class now declares backKey, menuKey and passThroughKeys as public statics, and its view builds the handlers with itself. A field typed GameCanvas therefore no longer fits, and the statics should be read from where they now live.

I'm changing the field, both constructor parameters and every static reference to Canvas. The event logic stays as it is: the repeatCount == 0 guard, startTracking, and forwarding other keys without reporting them as consumed. PlainKeyHandler needs the same change. I still need to check that keyPressed and keyReleased are reachable on Canvas from this package, and that whatever creates the handlers now passes a Canvas. I could keep GameCanvas and cast to it, but that keeps the dependency this change is meant to remove. A test should check that a menu-key down with repeat 0 reaches Canvas.keyPressed with the current menuKey, that repeated downs are ignored, and that a changed passThroughKeys is respected.